The in-app update prompt still reads the latest Android release from its own dedicated fetch. It should come from the android section of the server's health response, using that section's latest version code and APK link. Otherwise the app may not offer newly announced builds.

Today fetchLatestRelease calls repository.api.fetchAndroidRelease() inside runCatching and reads versionCode and downloadUrl from the result. It sets release only when the code is above 16, the URL is not null or blank, and isUpdateUnseen says the version has not been offered yet. I want the same gate with a different source. The data now comes from getHealth().android, whose fields are latestVersionCode and apkUrl. A missing android section or a failed health call hits the null path and returns, so release stays unchanged, as the comment promises. Nothing is marked seen here, and that stays so.

The DTO assigned to release has to match what getHealth().android returns. So AndroidReleaseDto probably needs the new field names, and its other users need a look. The nested repository.api.api path is unclear and needs checking. Whether fetchAndroidRelease still has callers also needs checking. Tests should cover these cases: a null android section, code 16 against 17, a blank apkUrl, an already seen code, and that nothing gets marked seen.